Pressing cancel in the voice search panel does not actually discard the recognition in progress: it still finishes and can produce a result. Also, a new session can show text left over from the previous one. Cancel should drop the session, and each new session should start clean.

Right now the tv_volume_cancel branch calls recognizer.stopListening() when the recognizer is listening. Stopping tells the recognizer to end capture and then deliver whatever it heard, so the user's cancel probably still ends in a result going to recognizerListener. That is wrong for a cancel button. The recognizer's cancel() is the call that discards the session, so I'll use it there and keep the same isListening() guard and the slide-out animation. Results seem to be collected into resultMap across callbacks, and nothing clears it before a new startListening, so stale partial results from a cancelled or earlier session can get merged into the next transcript.

I'll clear resultMap just before each startListening call. There are two such places: the click handler, and the handler path that restarts through view.recognizer after hiding loadingProgress. Both need the clear, inside their !isListening() checks, so a session that is already running isn't wiped. A test should cancel mid-speech and check that no result is delivered, then start a new session and confirm that only the new speech shows up.